Our tracker database code no longer lines up with the Room utility API that we now build against. The event DAO implementation, and the database implementation next to it, still call Room's query, column-lookup, placeholder and FTS-trigger helpers through the old holder classes `DBUtil`, `CursorUtil` and `StringUtil`. The Room version we are moving to probably provides these helpers as package-level functions in `androidx.room.util`, so the existing calls break the build. Please bring these files in line with that API. Event reads, batch deletes by id and the row count must behave exactly as they do today.

Right now `EventDao_Impl` runs its queries through `DBUtil.query(__db, _statement, false, null)` in both the limited event read and the count read. It looks up column indices by name with `CursorUtil.getColumnIndexOrThrow` for `id`, `content`, `accountGuid`, `timeZoneOffsetMinutes`, `featureFlags`, `appVersion` and `appEnvironment`. It builds the `DELETE FROM event WHERE id IN (...)` statement by calling `StringUtil.appendPlaceholders` with the size of the id list. `TrackerDatabase_Impl` also calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. Each of these goes through the holder classes, and that access path is what no longer fits the Room utilities we are building against.

The fix is to call the same helpers as top-level functions. I import `query`, `getColumnIndexOrThrow` and `appendPlaceholders` from `androidx.room.util` in the DAO, and `dropFtsSyncTriggers` in the database class. Then I drop the holder-class prefix at each call site and keep every argument the same. I could write the fully qualified name at each call instead, or import with aliases so the old names still read the same. But plain imports keep the call sites short and match how the library now presents these functions, so I am using those. I will keep `TableInfo`, `RoomSQLiteQuery` and the other imports as they are, since nothing about them changes here.

A bare `query` is a very generic name. If `EventDao_Impl` or anything it inherits has a member called `query`, Kotlin resolves that member ahead of the imported function, and the call could quietly bind to the wrong thing or fail to compile. That still needs a look before I rely on the short form; if there is a clash, an alias is the fallback. The behaviour has to stay the same in a few places. Name-based index lookup must still throw on a renamed column, as the existing comment says. The placeholder count must still match `ids.size`, including a list of one. The count query's fallback of 0 for an empty cursor stays as it is.

Other files that use the same holder classes probably need the same treatment. Any other DAO implementation in the tracker database, or elsewhere in the project, that calls `DBUtil`, `CursorUtil` or `StringUtil` will break in the same way. I will search the project for those class names rather than assume these two files are the only ones. The Room dependency version also has to be the one that actually exports these package-level functions, otherwise the new imports will not resolve.

For tests, an instrumented or in-memory Room test on the event DAO should pin down the behaviour. It should insert several events, read with a limit smaller than the row count, and check that the count and field values come back correctly. It should delete a subset by id and confirm that only those rows go, including a single-id delete. It should also check that the count query returns the right number, and 0 on an empty table. A migration test that runs through `onPreMigrate` would confirm that the FTS trigger drop still runs without error.